Every action servlet's itemsNeeded returns bare numbers (1, 2, 3, and in one servlet 4) to say how many selected items an action requires. Readers have to remember what each number means, and mistakes are easy. Action servlets should state these requirements by readable name, with behaviour unchanged.

In AccountActionServlet, itemsNeeded maps "add" and "export" to 1, "edit" to 2 and "delete" to 3, and throws an INTERNAL_ERROR WebclientException for anything else. Reading the other servlets, 1 means the action needs no selected items, 2 means exactly one, 3 means one or more, and 4 (used only in SubnetActionServlet) means zero or more. Nothing in the method itself says this. The meaning probably lives in BaseActionServlet's handling of the return value, which I still need to check.

I'll give the four values names in BaseActionServlet: NEEDS_ZERO_ITEMS, NEEDS_ONE_ITEM, NEEDS_ONE_OR_MORE_ITEMS and NEEDS_ZERO_OR_MORE_ITEMS. They keep the same int values, so callers and the return type stay as they are. An enum would be tidier, but it would change the itemsNeeded signature in every subclass.

Every servlet that overrides itemsNeeded has to switch to the names. The base class's comparisons should use them too, so no bare number is left. A test should check that each action still maps to the same requirement and that unknown actions still throw.